The first-run welcome screen does not build or start cleanly. It depends on an unclear base class and on a view-binding class that the rest of the app no longer provides. The welcome screen should open on first launch and show its content. Its continue button should record that onboarding is complete, close the screen and return to the splash screen, and this whole flow should run under a Robolectric start-up test.

WelcomeActivity currently extends k_2, a base class whose role is unclear, and holds an ActivityWelcomeBinding. onCreate finds nine child views by hand. Only when all of them exist does it build the binding, casting the root to ConstraintLayout, and pass binding.root to setContentView. The other activities, such as the new MainActivity, extend AppCompatActivity directly. The hand-written binding classes live in app.binding and expose their root as a rootView field. So I switch the superclass to AppCompatActivity and the binding to ActionButtonsBinding from app.binding, with the same constructor arguments in the same order, and pass welcomeBinding.rootView to setContentView. I keep the manual findViewById chain rather than adding an inflate helper like the one FrameBinding is getting. The null checks already guard construction, and the layout does not change. ActionButtonsBinding still needs a look to confirm that its constructor takes a ConstraintLayout and nine views in this order and that it exposes a public button field, because the click listener and the test both use it.

A start-up test should launch from the launcher intent and see that SplashActivity is finishing and that WelcomeActivity starts next. Clicking binding.button should store onboarding_complete as true in my_preferences, finish the welcome screen and start SplashActivity again.